When one finger is lifted during a pinch, the image jumps as the other finger keeps dragging. Also, animations queued while the animator thread is about to sleep can be missed or stall. Panning should continue smoothly from the remaining finger, and pending animations should always run.

On ACTION_POINTER_UP the gesture manager only tells the listener that the multi-point gesture ended. It does not reset mLastPoint and leaves mMultiTouch as it was. The next single-finger move is therefore measured from a stale reference, and the code may still treat the gesture as multi-touch, which makes the image jump. I take the remaining pointer as the index opposite the one in getActionIndex(): 1 if the lifted finger is index 0, otherwise 0. I copy its coordinates into mLastPoint and clear mMultiTouch. This assumes only two pointers are down. With three or more fingers the choice is only approximate, which is probably fine for a pinch.

In AnimatorThread, the loop waits whenever mIsRunning is true, even when mActive is set and an mPinchImageAnimation is already queued. If the notify arrives before the wait, the thread sleeps with work pending. I skip the wait in that case instead of changing how callers notify. A test should check that panning continues without a jump after one finger lifts, and that an animation posted just before the wait still runs.